The exception handlers in CacheManifest name their caught exceptions after the type in lowercase: malformedurlexception, saxexception, ioexception. These names are long, hard to scan, and not how the rest of our Java code is written. The handlers that wrap into DfException, log through DfLogger, or call autoRecover become harder to read than they need to be. I want these catch variables given a short, conventional name, so the handlers read cleanly and match our usual style. Behaviour must stay exactly the same: the same exceptions logged, wrapped, rethrown or recovered in the same places.

Several catch blocks in CacheManifest name the caught exception after its class in lowercase. One is the MalformedURLException handler around the toURL path, which wraps the exception in a DfException. Another is the SAXException handler that calls autoRecover. The rest are IOException handlers. Two of those log "DFC_BOF_IO_EXCEPTION" through DfLogger.warn and then throw a DfException. One zeroes m_lastModified and m_lastSize before rethrowing. The last one, after closing the output stream, only logs. The names work, but they are noisy and not how the rest of the codebase names exceptions. The fix is purely a rename to the conventional "e".

I rename only inside each catch clause: the parameter itself and every place it is used, meaning the DfException constructor arguments and the DfLogger.warn calls. Each catch parameter is scoped to its own block, so reusing "e" across handlers cannot collide between them. What I do need to check is that nothing in the enclosing method already declares a local or parameter named "e". Java rejects a catch parameter that shadows a local in scope, so the compiler would flag that at once. In the SAXException handler the variable is unused, since autoRecover takes no argument. Renaming it there just keeps things consistent. The comments in these handlers describe behaviour, not variable names, so they stay as they are.

I leave the handlers' logic untouched. Recovery on parse failure, logging plus wrapping on IO failure, zeroing the cached size and timestamp, and log-only on stream close all stay exactly as they are. No other file needs to change. There is nothing new to test. It is enough that the class compiles and that existing tests covering manifest loading, serialization and auto-recovery still pass. A quick check that DfException still carries the original cause confirms the wrap sites were renamed correctly.